The paddle device screen's first data tile is meant to show the device's electricity usage, but it shows the voltage reading instead. Users see a wrong figure in the consumption slot. That tile should show the month's consumption, with an empty reading still shown as 0.0.

In the data-refresh loop over mDataAdapter's items, case 0 takes paddleDataBean.getVoltage(), falls back to "0.0" when the string is empty, and parses it with Float.parseFloat. It then writes the result into the data bean twice, first rounded via MyUtils.roundDouble2String and then via SmartHomeUtil.showDouble, so the second value is the one that sticks. The local is even named dayEle, which shows the slot was meant to hold consumption. The wrong getter is the whole bug, so I'll switch to paddleDataBean.getMonthEle() and keep the same empty-string fallback and formatting.

A second TuyaPaddleActivity, built on BaseActivity, has the same case-0 mistake and needs the same fix, so both screens agree. I'm leaving the double setData alone because it's outside this bug. A non-numeric monthEle would still throw in parseFloat, the same as voltage did. A test should check that case 0 reflects getMonthEle and shows 0.0 when it is empty.